If a route reply arrives from the map page after the user has left the detail map screen, the app crashes because the fragment no longer has an activity. A late route should simply be dropped, so leaving the map while a route is loading never crashes.

In the JavaScript bridge, afterRoute calls DetailOnMapFragment.this.getActivity().runOnUiThread and then loadRoute. The callback comes asynchronously from the web page. By then the user may have left the map and the fragment may be detached. In that case getActivity() returns null, and the call throws. Even if the posting worked, loadRoute would work on views that are gone.

The bridge already keeps the context it was built with, which is the activity. So I post through ((Activity) this.context) instead of asking the fragment. That probably assumes the bridge is always made with an activity, which I should confirm. Inside the runnable I check getView() != null and skip loadRoute when the fragment has no view, so the route just isn't shown.

The test should build the map activity with a controller, load the page, and take the bridge. It then pauses, stops and destroys the activity, calls afterRoute with a valid route, and lets the looper run. It passes if nothing throws.